The start command (README) runs the program from the manifest's launcher activity, or from -Dstart.activity, but it stops at that first activity. When the launcher screen only hands off to another screen, the command prints and pictures the hand-off screen, not the one the user actually reaches. It should follow the screens the app starts within its own package, say which screen opened which, and then print the texts and write target/start-screen.png of the final screen. The picture should match a 1080x1920 xxhdpi phone. Firebase should be set up at start the way a real device does it.

Right now `run()` builds the named activity with `Robolectric.buildActivity(...).setup()` and idles the main looper once. It peeks at the next started activity only to add "(starts …)" to the Screen line, then prints the texts and renders the decor view of that same first activity. So if the launcher is a splash or loader that starts something else, the output describes the splash. The class also has no `@Config`, so Robolectric's default device is used. The measure spec asks for 1080 pixels of width, but the resources behind the layout come from whatever density and size that default device has.

I want the command to behave like the host. I'll move the building of an activity from its intent into a small `open(Intent)` helper that resolves the class from the intent's component. Then I loop. Each pass idles the main looper, because a screen often starts its successor from a posted runnable and not directly in onCreate. It then takes the next started activity with `getNextStartedActivity`, and opens it if it belongs to our package. I use the consuming call and not `peekNextStartedActivity`, so the same intent is not picked up again. Each hop prints "Screen: X starts Y", and the last screen still gets its own "Screen:" line before the texts and the PNG.

The loop has to stop cleanly in several cases. One is when nothing is started. Another is an implicit intent with no component, such as a removal request or a browser link. A third is a component in another package. The app cannot go to any of those inside this run, so the current screen is where the user is. Two screens could also start each other forever, so I cap the loop at 10 hops. That is more than any real start chain here should need. Building and setting up an activity this way does not copy the host's back stack or activity results. That is fine for showing the screen the user reaches.

Robolectric creates a content provider only when asked, while a device creates the manifest's providers when the process starts. The screens along the start path probably use Firebase, for example for the push token. So I set up `FirebaseInitProvider` first, with the authority `<package>.firebaseinitprovider`. I should check that this authority matches the merged manifest entry. For the picture I add `@Config(qualifiers = "w360dp-h640dp-port-xxhdpi")`. At 3x that is exactly 1080x1920, so the layout's dp sizes and resources match the bitmap. The class comment is updated to say it follows screens and what the picture's size and density are.

This class is not a test, so the check is to run the command from the launcher. It should print the chain of screens and end on the screen the user lands on, and the PNG should show that screen at 1080x1920. The job tests that now start from the launcher, such as the bridge login through Splash, rely on the same start-up path. They are probably the place to pin down that the chain really goes on past the first screen.